The "Mine" screen no longer builds: it still sets its language-dependent icons through the old view-helper field, but the fragment base classes now expose view lookup under a different name. I want the screen to compile again and keep showing the English icons for an exact "en" setting and the default icons otherwise.

Today MineFragment picks the images for iv_youke, iv_daoyou and iv_shezhi by checking whether SPUtils.getLang() equals "en". Only an exact "en" selects the yw_ variants. Any other value, null included, falls back to youke, daoyou and shezhi. It calls setImageResource on viewHelper. Other fragments, such as the new TripViewFragment, already reach their views through viewBinder, so the base fragment field is probably named viewBinder now. That would leave viewHelper unresolved here.

The smallest fix is to point all six calls at viewBinder and touch nothing else. I'd rather not add an alias for the old name in the base class, because that keeps two names alive for the same thing. The language condition and the resource ids stay as they are. I still need to check that viewBinder's type really offers setImageResource(int, int), and to look for any other subclass of BaseMineFragment or BaseFragment that still uses viewHelper. A test should pin down three cases: "en" gives the yw_ images, while null and any other language give the default set.